The HTTP client is too closed off. Callers can't see any response headers. Headers placed on a request never reach the connection. Timeouts are fixed, and a call goes straight to the network with nothing in between. That blocks common needs: decompressing or rewriting a body, adding auth or common headers, logging, and reading things like Content-Encoding or cache headers. Users want to build a client with their own timeouts and an option to retry once more on connection failure. They also want to hook into every call to change the request or the returned response, and to read the response's headers and originating request.

Today `Call.enqueue` calls `execute()`, which loops on `connect()` until `attempt >= request.maxRetries` and then rethrows. `connect()` opens an `HttpURLConnection` on the stored request, applies the client's two timeouts and the method, writes the body with its content type, and wraps only the code, body and connection in an `HttpResponse`. The request's headers are never applied and the response's headers are dropped. Because `connect()` reads the `request` field directly, nothing can swap in a different request on the way out.

I'll replace the direct call with a recursive `proceed(index, current)`. While `index` is below `client.interceptors.size()`, it hands that interceptor a chain whose `request()` returns `current` and whose `proceed(next)` recurses with `index + 1`. Past the end it calls `execute(current)`. I prefer this to a separate chain class that copies the list, because the client already holds an unmodifiable snapshot and an index is all the state needed. `execute` and `connect` now take the request as a parameter, so the network sees the request produced by the last interceptor. When an interceptor passes a new request on, I copy `maxRetries` from the current one onto it. A rebuilt request probably wouldn't carry it over otherwise, and retries would silently vanish. The retry budget becomes `maxRetries` plus one when `client.retryOnConnectionFailure` is set.

In `connect` I set every entry of `request.headers` as a request property. Content-Type is still set afterward from the body, so the body's type wins over a caller's header of that name. For the response I walk `getHeaderFields()`, skip the null key (the status line) and empty value lists, and keep the first value per name in a `LinkedHashMap` so the order `getHeaderFields()` gives is preserved. The new response also gets the request it answers. An interceptor that calls `proceed` twice opens two connections, and closing is then the interceptor's job. The response constructor, the headers type, the interceptor interface and the client builder all change along with this.

Tests should pin down several things. Interceptors run in list order, each seeing the previous one's request. A header set by an interceptor arrives at the server. A response built through `newBuilder()` in an interceptor is what the callback receives. With `maxRetries` 0 and the retry flag on, exactly two attempts happen before the error surfaces. `maxRetries` survives an interceptor that rebuilds the request. Response headers are readable in any case, and no null-named entry appears.